When a token carries an audience claim, the OAuth2 validator's result depends only on whether an audience matched, so a token the earlier validation step rejected can still come back authenticated. The result should require both the earlier authentication and a matched audience.

In OAuth2TokenValidator, after the earlier validation produces `previous`, I read the audiences and scopes from its claims set. If `tokenAudiences` is neither null nor empty, I call `JWTRSTokenValidator.matchAPIAudience` and build a new OAuth2ValidationResponse. The authenticated flag is set to `audience != null` alone. That drops `previous.isAuthenticated()`, so an earlier failure can be overridden just by an audience match. When no audience claim is present, the earlier outcome already passes through unchanged, so that path is consistent and the audience path is the odd one out.

The fix is to combine the two conditions: `previous.isAuthenticated() && (audience != null)`. The other fields stay as they are, including the matched audience string, so callers can still see which audience matched. I'll update the comment so it describes the combined condition. Tests should cover four cases. An earlier failure with a matching audience gives unauthenticated. An earlier success with no match gives unauthenticated. An earlier success with a match gives authenticated. An empty audience list passes the earlier flag through.